ContactNameWatcher and the other callback classes in com.example extend a project-local LambdaBase, not Kotlin's standard lambda base type. They should extend the standard Kotlin runtime type so they behave and interoperate like ordinary Kotlin lambdas, with no separate in-house base to keep in step.

ContactNameWatcher is the text-change callback for a contact's name field. It holds a BindingHolder and a ContinueCallback, and today it extends LambdaBase while implementing Function1. The fix is to extend kotlin.jvm.internal.Lambda and import it along with kotlin.jvm.functions.Function1. I could keep LambdaBase and change it to delegate to Lambda, but a whole family of sibling classes makes the same move: MoveToArchiveCallback, PetWeightChangeListener, the household and applications callbacks, and the NoArgFunction and Function3 ones. Pointing every class at the one runtime type is more consistent than keeping a wrapper.

Lambda's constructor takes an arity. I still need to check that ContactNameWatcher's constructor calls super with 1 and that nothing relied on LambdaBase-only members. The Function1 import may clash with a com.example.Function1, since the overrides are annotated that way, so I'll check which one invoke resolves against. Some siblings also switch Intrinsics.e to checkNotNullParameter. A test should show that invoke still updates the name pair and that getArity reports 1.